Several view classes set gravity with raw integers such as 81, 17, 16, 1 and 8388611, so a reader has to decode bit flags to know where things sit. Each one should state its alignment by name, with layout behaviour exactly as it is now.

In BottomInsetFadeView the fade's InsetLayoutParams get gravity 81 with no comment. To read it you need the Gravity bit values: 80 is BOTTOM and 1 is CENTER_HORIZONTAL, so 81 means bottom, centred horizontally. That fits a full-width fade pinned to the sheet's bottom edge, with height starting at 0. I will write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That gives the same integer, so layout stays the same. It also reads better than Gravity.BOTTOM alone, which would quietly change the value.

The same thing happens across the codebase: 17, 16, 1 and 8388611 appear in text views, layer drawables and FrameLayout params, often next to a comment explaining the number. Each one should use the matching Gravity constant, gain the android.view.Gravity import, and drop comments that only decoded the number. Since behaviour should not change, there is little to test beyond checking that each constant equals the old literal. A render check of the bottom sheet fade would confirm it still hugs the bottom.